When a focus or limit cover pops up over another app, the app treats it as the user coming back into the app, even though they never left that other app. It logs a re-entry and runs the return-to-app handling. A cover shown over another app should not count as returning to the app.

In onActivityStarted, ActivityLifecycleListener increments startedCount. Then, if leftApp is set, it logs REENTER_APP, clears leftApp and runs whatever return handling follows. Any started activity passes this check. The cover activity is started by the service's cover observer while the user is in some other app. So the moment it appears, the listener decides the user came back, and it clears leftApp too early. The fix is to leave NotifyCoverActivity out of the re-entry branch. I'll check the type of the started activity instead of adding a flag for the service to set, which keeps the rule in one place.

startedCount still goes up for the cover, so its start and stop pairing stays balanced. Because leftApp stays set while a cover is showing, a real return through MainActivity or FocusingActivity later still counts as a re-entry. A test should open a cover with leftApp true and check that leftApp stays true. The new cover test resets ActivityLifecycleListener.leftApp in tearDown, so it probably relies on this flag.